Two tests in the join-the-team screen test class each walk the same long path before they check anything. Each opens the sign-in screen, taps "join the team" and picks 15 May 1990 as the birth date. Each then moves to the next step and types the same name and phone. The copy makes the tests hard to read and easy to let drift apart. It also makes every new adult-form test longer. I want that setup written once, so each test shows only the photo steps and the result it checks. The behaviour the tests cover must not change.

Right now adultSendsTheFormWithNameAndPhoneTypedBeforeThePhotos and adultPicksTheBackPhotoBeforeTheFrontOneHasUploaded start with the same block of code. It builds a LoginActivity with Robolectric and settles. It clicks btn_login_in_command and opens the next screen. It taps date_block, sets the DatePickerDialog to 1990, 4, 15 and confirms it. It taps next_button, then sets name_et to "Асанов Бакыт" and et_login_ac_login to "700123456". Only after that do the two tests differ: one picks both photos normally, the other picks the front photo while it is still uploading. The shared prefix has nothing to do with what either test is checking.

I'll move that prefix into a private static method that returns the join Activity. A one-line doc comment will say what state it leaves the screen in. I'm not using a @Before setup, because other tests in the class probably don't want an adult with a name and phone already typed. A helper that is called on purpose keeps each test's starting point visible in its first line. The method returns Activity rather than a more specific type because the tests only call findViewById and getString on it. It is static because it only uses static helpers from the base class, like settle, open and nextScreen, and those probably need checking to confirm they are static. The name says what it produces, not how it gets there.

Nothing about what the tests assert should change. The helper must keep the same order of clicks and settles, so the dialog is still the latest one when it is read and the text is typed after the next screen appears. Both tests should still pass exactly as before. That is the check that this refactor changed no behaviour.